The TV build no longer compiles in LibraryInit. createRecommendationConfig passes deepLinkScheme, smallAppIcon and needTrustedProvider, which are not the parameter names RecommendationConfig uses now. The home screen recommendation setup needs to build again, with the same values: the deeplink scheme, the app icon, the GMS/DVB condition and the launcher flag.

createRecommendationConfig builds a RecommendationConfig with named arguments. Three of the names are stale. Other code already reads the scheme as RecommendationManager.config?.deeplinkScheme, in HomeScreenProgramProviderHelper, so the class uses deeplinkScheme and not deepLinkScheme. I'm taking the other two current names from the constructor: the icon goes to channelLogoId, and the play-services-without-DVB condition goes to recommendationsNeeded. isLauncher stays as it is.

I'll fix this at the call site rather than add aliases to RecommendationConfig, because the config is shared and other readers already use the new names. The values themselves don't change: R.string.deeplink_scheme, R.drawable.icon, and GmsUtils.isGooglePlayServicesAvailable() && !GmsUtils.isDvbManagerAvailable(). I'd like to confirm that channelLogoId really means the same thing the old small icon did. I should also check that isDvbManagerAvailable probably ends up asking the new DvbManager, which is always unavailable. A test should check that the config carries the scheme string and that recommendationsNeeded follows the GMS and DVB state.